On the activity settings screen, a toggle can reach the wrong handler: flipping a single setting may act as a group toggle, and the reverse. Each toggle should update only what it belongs to, so members' activity preferences are saved as they chose.

`preferencesScreen` takes its two toggle callbacks in the order group, then setting. The body uses them by name, so inside the method they are wired correctly. The problem is probably at the call site. The callbacks look like they come from `SettingsUpdateHandler`, which has kind 0 for a single setting and kind 1 for a group, and the caller most likely passes them in that order. Because both parameters are typed `Object`, nothing stops the swap at compile time. Each toggle then reports to the other's callback.

I will change the signature to take `onSettingToggle` first and `onGroupToggle` second, matching the handler's kind order. I prefer this to reordering the arguments at each caller, because it fixes the order in one place and keeps it aligned with kinds 0 and 1 going forward. I will also update the doc comment to state that order. Every positional caller of `preferencesScreen` still needs a look, to confirm it passes the setting callback before the group callback.

A test should flip one setting and one group on the screen and check that each produces its own handler kind and changes only its own values.